The class-table activity test that uploads a gallery picture and then flips between weeks 5 and 6 is flaky. After the upload, the next week change can be judged "loaded" too early. A server answer for an earlier request may still be pending and may then overwrite the screen or the timetable image. The test should only move on once each week's real answer has arrived, and once the server's copy of the uploaded timetable has replaced the local preview. That way it checks the real behaviour reliably.

Right now, after the "上传成功！" toast, the test clicks continues_2 and waits for loaded(a, "5周"). That check is only whether the week label starts with the week number and contains "~". Then it clicks continues_1 and waits for week 6 with the empty view gone, and finally for a drawable 64 pixels wide. The problem is that loaded() can already be true from the text the label had before the server replied. Week 6's label was also probably already in place before the upload. So a click can pass its wait while a response is still in flight, and that stale answer lands during a later step. Also, per the new comment, the upload itself reloads week 6. That reload can race the first week turn.

My fix has two parts. First, I capture the ImageView's drawable before the toast. After the toast I wait until the drawable is a different object, which means the server's copy has replaced the preview. Second, I add a small turn helper. It records the date range currently shown (the label text from the first space onward), clicks, and waits until the label is loaded for the new week and no longer ends with the old range. Only a fresh server answer can satisfy both conditions.

One edge case: this assumes weeks 5 and 6 have different date ranges, which should hold. Once turns are synchronised, the empty view's visibility can be asserted directly instead of polled. The full-size check still needs a wait, because decoding may finish after the label updates. The earlier null check goes away because the drawable is known to be set by then. The test should pin down that no stale response changes the image after each turn.